Each view model file currently declares its own import aliases for the base view model, the coroutine scope and the read-only state wrapper, while the Java view models spell out the library types directly. The shared names should be declared once, so Kotlin and Java code agree. The stray "2" in SearchViewModel2 should also go.

Right now this file carries three import aliases: ViewModel as CloseableViewModel, CoroutineScope as CoroutineScopeOwner, and asStateFlow as wrapEmitter. It uses wrapEmitter on serviceState.loadState before building state with stateIn on viewModelScope. Java has no import aliases, so the Java view models extend ViewModel and call FlowKt.asStateFlow directly. The result is two vocabularies for the same concepts, and the aliases are copied into every Kotlin file. My plan is to declare these names once in the package and remove the per-file alias imports. For wrapEmitter, that probably means a top-level extension that Java reaches as MediaUtils.wrapEmitter. I keep the alias names rather than reverting to the raw library names, because the Kotlin code already uses them everywhere and this keeps the churn small.

Renaming SearchViewModel2 to SearchViewModel also changes the this@ label inside the flow builder that is passed to UsefulInfoCollector. Any callers or DI bindings that still refer to the old name need a look. The initial value must stay EmptyScreenState.EMPTY, with SharingStarted.Eagerly. A test should check that state starts at EMPTY and that observers receive a read-only view of the upstream load state.